The crowdfunding period detail screen needs stronger tests. Today they do not check that an announced period shows how many shares the user bought in it. They also never cover a period that has sold out but whose draw has not happened yet. That screen should count down to the draw time, and nothing guards it. The tests should pin both behaviours so a regression is caught.

PeriodTest opens announced period 401 through open("401", "71"). It asserts that the winner's name, the lucky number and the "立即前往" link appear in the collected texts, but not the user's own purchase count. I'll add an assertion that the texts contain "本期购买：60份". That figure has to match what the seeded state records for this user in period 401, so I'll confirm the fixture before relying on it.

The full-but-undrawn case has no test. I'll write aFullPeriodCountsDownToItsDraw. It pulls period 501 from the shared state with state.find, sets lotteryStatus to 1L, and sets drawTime to five minutes from now. It then opens the period, reads tv_periodinfo_coutdown_time and requires the text to start with "04:". Checking the prefix rather than an exact value keeps the test stable: a few hundred milliseconds pass before the text is rendered, so the minutes field reads 04, not 05. The check assumes the countdown is formatted as minutes first, and that 1 really means "full, waiting for draw" in the activity. I'll verify both in PeriodInfoActivity. Reading the text needs a TextView cast, so I'll import it. Because the test mutates shared state, the test base should probably reset state between tests.